The response handlers for continuing a debit transaction still build on the old `net` callback base class and its `onSuccess`/`onFailure` names. Other handlers, such as token updates, extend a separate `http` base, so the app has two parallel response-callback layers. Every handler should sit on one shared RPC callback base with one consistent set of callback names, so that callbacks are dispatched the same way everywhere.

Today ContinueTransactionHandler extends net.CallbackResponseHandler. It overrides onFailure(Throwable, String) for transport failures, which are logged and reported as NETWORK_UNAVAILABLE. It overrides onSuccess(JSONObject), which hands Debit.Transaction.createFromJson(response) to context.callback.onSuccess. Its onError(Error, JSONObject) handles server-side errors. The shared base now lives in app.rpc and names these hooks onResult and onError(Throwable, String). If I only swap the import, the old onSuccess and onFailure overrides no longer match any base method, and @Override makes that fail to compile. So I change the import, rename the two overrides, and update the Javadoc @see references. The bodies stay as they are. Transport failures still map to NETWORK_UNAVAILABLE regardless of cause, and the Error-based onError overload keeps its behavior.

The same move has to happen in every handler that currently extends net.CallbackResponseHandler or http.CallbackResponseHandler. In the sibling handlers the call sites also change, from TransactionRequester.request to getTransaction. Because onError is now overloaded on (Throwable, String) and (Error, JSONObject), a test should confirm which overload is dispatched in each case. A transport failure should reach context.callback.onError with NETWORK_UNAVAILABLE. A successful JSON reply should produce a Transaction through callback.onSuccess. A server error should go through the Error variant and not be treated as a network failure.